Customer active/inactive state is written as bare numbers 0 and 1 in the customers list and the customer form. A reader can't tell which number means what without reading comments. The meaning should be readable at each use, and the list and the form should share one definition.

Today ViewCustomers puts the red bubble on a row when document.state equals 1. ScreenFormCustomer checks for 0 to offer "Deaktivovať", and its links call setState(1) or setState(0). The meaning lives only in comments like "state 0 offers deactivation". The number 1 is repeated in two files with nothing tying the copies together. If one copy drifts, the list and the form would disagree about who is inactive. I am giving the two values names on Customer, the document that owns the field, and using them in both places. A local constant in each screen would keep the duplication, so the names go on the document itself.

Behaviour must stay the same. The form still treats any value other than active as something to activate. The list still marks only the inactive value. The state-0 query that hides inactive rows probably compares against a literal too and still needs a look. Tests should pin down the two values: active is 0 and inactive is 1. They should also confirm that toggling in the form flips between them and that the red bubble appears only for inactive rows.